The shared model and view-model classes that the home screen builds from now expose their title and display time as plain properties rather than getter methods. Titles may be missing, and some constructor parameters have new names. The home item factory has to keep building the radio tile and the daily lists of activities and bookings against these classes. A missing title should show as empty text, not cause a crash.

Today the factory calls `booking.getTimeForDisplay()` and `booking.bookable.getTitle()`. It also passes named arguments that match the old parameter names: `isAlreadyPlaying` for `RadioPlayerTile` and `value` for `HomeItemDailyViewModel`. With the shared classes reshaped, those calls and names no longer line up. Kotlin named arguments break as soon as a parameter is renamed, so each call site has to follow: `isSelected` and `viewModelObject`, `timeForDisplay`, and `bookable.title`. Other callers are going through the same adjustment, for example the notification header reading `timeForDisplay`/`endTimeForDisplay`, and the navigation items wrapping `titleString` in `orEmpty()`. I could keep the old getter names alive as compatibility wrappers on the models, but that would leave two ways to read the same value. Updating the call sites is simpler.

The null handling is what matters here. The title is now probably nullable, as `getTitle(): String?` in the offer list suggests. The existing `orEmpty()` on the booking title keeps an untitled booking showing empty text. A missing display time still falls back to `DateTime.now()` for both `startDate` and the formatted start time. Activities still take their start the same way, with only the argument name changing.

A test should pin down three things. A booking with no title and no display time should produce a daily item with an empty title and a start near now. An activity should land in the view model as its `viewModelObject`. The radio tile should be selected exactly when `RadioStreamService.isRadioPlaying()` is true.